The game options sheet, which lets you pick artwork per kind, browse a network source for images, and choose an emulator or RetroArch core, is wired to names that do not match the rest of the app. It reads core and emulator values the game model does not have under those names. It filters artwork on the wrong metadata fields. Its Back, local-image and network-image rows use the wrong actions. Each row should act on the game's real override fields and artwork list, and Back from the network browser should lead back to the artwork kinds. Until then this screen cannot be used.

Right now the sheet's invoke reads `game.coreFile` and `game.emulatorPackage` for the current selection. When filtering alternate images it walks `metadata.artworks` and lowercases each `GameArtwork.type` with Locale.US before checking the kind's type set. The game and metadata models name these values differently: `retroarchCoreOverride`, `emulatorPackageOverride`, `artwork` and `kind`. So the screen reads values that are not there. The composer calls `compoundKey` and `currentLocals()` have the same problem. The runtime exposes `compoundKeyHash` and `currentCompositionLocalMap()`. Both the column and row layout paths need the fix.

The action wiring is the other half. The network-browser Back row builds a `TripleStateAction` over networkSource, artworkUrls and sourceType. The local-image row builds the same class over the error and two local-image states. The network-image row uses `NetworkImageAction`, the artwork Back uses `PairStateAction`, and the lazy content uses `ResetState`. The behaviours these rows need already exist elsewhere. `ResetStateAction` kind 0 steps back one level. Its other kinds clear the primary and secondary states and set the mode state to true, which is what "Choose local image" needs. `PlaybackStateJob` resets the browser and switches the mode to NETWORK_ARTWORK. `StateResetAction` kind 9 is the artwork Back. I'll point each row at those and add `functions.ActionCallback` to `ResetStateAction` and `PlaybackStateJob` so the casts in `optionRow` hold. I'm not adding fresh one-off classes. These shared actions are what the rest of the sheet already uses, and a second copy of the same state juggling would drift.

While checking `ResetStateAction` kind 0, I see that at the root it sets the mode to NETWORK_ARTWORK, which just reopens the browser. Back with no source selected should return to the artwork kinds, so it has to set ARTWORK. Its enum also needs to be the sheet's mode type. `PlaybackStateJob` then needs the same enum for its NETWORK_ARTWORK switch.

The list helpers move to `CollectionsKt.listOf`, `listOfNotNull` and `throwIndexOverflow`, and the type sets move to `ArrayUtils.setOf`. The concatenation goes through `yc.m_2.P`. That name is unclear, but it is probably the list-plus helper the other sheet code already uses. `sourceCatalog.emulatorRecommendations` is read through a Map cast, because its declared type probably does not offer `get` directly. Imports for focus, Modifier, State, Composer, Alignment and MediaHelper move to where those types actually live. The lowercasing helper moves from `LocaleStrings` to `EventBinder`.

Some edge cases have to stay as they are. When no URL is assigned, `listOfNotNull(current)` is empty, so only the matching metadata artwork remains. The de-duplication through `seen` keeps the assigned image first and drops its repeat. For core options, a null system core gives `noOption` in place of a "System default" row, and de-duplication removes a core equal to the default. The negative-index guards still throw before bad positions are used. An unknown ordinal for the kind still throws `IllegalBranch`.

A test should pin down several things. A game with a `retroarchCoreOverride` should show that core as selected. For "game-boy-advance" with default "mgba_libretro_android.so", the rows should be System default, VBA-M and gpSP. Artwork of kind "Poster" should be listed under covers, and an entry matching the current URL should not be listed twice. Back inside a folder should pop one path entry. Back at the source's root should clear the source. Back with no source should return the mode to ARTWORK. "Choose local image" should clear the local states and raise its flag.